The vale selection list rounds each station's score (`puan`) through `d.p0`, an unclearly named helper from the `x0.e.a.d.v` package, so nobody can tell what the score shows. The score should visibly be rounded to a whole number with a standard library call. The surrounding code should likewise move to the real library APIs.

In the station row binding, `ValeSecimAdapter` sets `puanTextView` to `String.valueOf(d.p0(secimIstasyonModel.puan))`. `d` comes from `x0.e.a.d.v`, and the name reveals nothing. From its use, `p0` probably rounds a numeric score to an int for display. I will use Kotlin's `MathKt.roundToInt` instead. It says what happens and depends only on the Kotlin standard library. The same cleanup elsewhere turns the `@b` field annotations on the response models into Gson's `@SerializedName`, keeping the JSON keys unchanged. Further files still need the same treatment.

First I need to check the declared type of `puan`, because `roundToInt` has separate Float and Double overloads. I also need to confirm that `p0` really rounds to nearest and does not truncate or floor. `roundToInt` throws on NaN, so a NaN score would now crash the row. It is worth checking whether that can occur. A test should pin the displayed text for scores such as 4.4 giving "4" and 4.6 giving "5".